The insights filter dialog calls its list library, the fragment APIs and our own helpers through short names whose meaning is unclear, such as b_2, a_2, e, c, k(), o() and d(). Sibling screens like team search, match MVP and commentary detail are moving to the readable public names of the same APIs, and the span helper is getting a new name. This dialog should follow, behaving exactly as it does now. Tapping filters, picking batsman and bowler, building the "A vs B" caption, delivering the result and showing the dialog must all keep working, and the code should be maintainable.

Today the dialog's onCreate reads its listener through o() cast to FilterListener?. A non-null value that does not implement it is rethrown as a ClassCastException with the message "Calling Fragment must implement InsightsFilter". Three RecyclerViews (rvFilters, rvBatsman, rvBowler) get touch listeners built from com.chad.library.a.a.c.a_2. They override e for item taps, the rvFilters one also overrides c for child taps, and the batsman and bowler ones read adapter rows through k(). The custom show() starts a transaction, adds itself and calls d(). The matchup caption comes from AppUtils.getSpanText. None of these names says what it does, and every caller has to guess or look it up.

The fix is to use the real names of the same calls, not to change behaviour. b_2 is the quick adapter base class, BaseQuickAdapter. The a_2 listener is the library's OnItemClickListener. Its e and c callbacks are onSimpleItemClick and onItemChildClick, and k() is getData(). On the fragment side, o() is targetFragment and the transaction's d() is commitAllowingStateLoss(). The other fragments are making the same move: TeamSearchFragment, MatchMVPFragment and CommentaryDetailFragment. I keep the mapping the same as theirs, so the whole codebase uses one set of names and the library itself can be bumped later. I could add local typealiases or wrapper functions over the short names, but that only hides the problem behind a second layer of indirection.

The span helper is getting a new name, highlight, alongside this. I call it with the same arguments as before: the activity, the "A vs B" string built from the selected batsman and bowler names, and the selectedNames list. The declaration in AppUtils still needs a look, to confirm it takes those parameters in that order and returns what emptyName expects. The comment above that call still says getSpanText, so it probably needs a touch too.

The edge cases carry over unchanged and I want to keep them intact. Nullability on the adapter parameter stays as it is. In rvFilters the onSimpleItemClick adapter stays non-null, while the batsman and bowler listeners keep the nullable type and the adapter!! dereference. The child-click override calls super and then reads view!!.id, which does nothing useful, but it stays as is. The selected positions still fall back to 0 when an adapter is missing. In show(), any exception is still only printed, so a failed show leaves no dialog and reports nothing. Using commitAllowingStateLoss keeps the current tolerance of a commit after state is saved, because that is what the old call already did.

Beyond this file, every other place that uses the short library and fragment names needs the same treatment, or the build breaks when the names are resolved against the real API. The import of b_2 goes away in favour of BaseQuickAdapter. I also need to check that the library version on the classpath exposes OnItemClickListener as an open class with these exact overridable method signatures.

A test should pin down the behaviour that must not drift. A target fragment that does not implement FilterListener must still fail with the "Calling Fragment must implement InsightsFilter" message. Tapping a row in rvFilters must still toggle that position. Tapping in rvBatsman or rvBowler must toggle selection using the FilterModel at that row from getData(). Applying a matchup must produce the "A vs B" caption with both names passed for styling, and onFilterApplied must still reach the listener. Calling show() with a FragmentManager must add and commit the dialog without throwing.